On the transaction screen, confirming the delete dialog calls a listener method named onBackClicked, although that confirm performs the delete. The save and cancel callbacks look mislabelled too. The listener's names should say what each action really does, so readers aren't misled.

Today the confirm button in the delete dialog hides the dialog and then calls callbacks.onBackClicked(). The doc comment already says this confirm "is the delete", and ReviewPurchaseAction's case 10 does the same. So the method slot is a delete handler with a back-navigation name. That name invites someone to wire it to a back arrow, or to "fix" the dialog by calling a different method. The same listener also seems to have its save and cancel names swapped, and onDateSelected takes a long named j.

I am renaming the slots on TransactionFormListener rather than rewiring the calls, because the behaviour behind each call is meant to stay as it is. That means onDeleteClicked, plus swapping onSaveClicked and onCancelClicked. Every caller and implementation has to follow: this screen's confirm button and case 10 in ReviewPurchaseAction. The view model's overrides and any other callers still need a look so each body lands under its correct name. A test should check that confirming the dialog deletes the transaction, and that the save and cancel buttons do what their labels say.